The conference waiting screen is written against short, unclear type names (its base activity, the Firestore collection and document types, the task listeners, the ad request, interstitial and listener types, the image loader). Nobody can tell what they refer to, and they don't line up with the libraries the project depends on. The screen should be expressed in terms of the real AndroidX, Play Services, Firebase and Glide types so that it builds against those libraries and stays maintainable. Loading the conference status, showing the teacher image, the banner and interstitial ads, and leaving the screen should keep behaving as they do now.

Right now the activity extends j_2. It keeps conferencesRef as g_2 and reads the document through an e.k.b.b.m.j_2<k_2> task. It registers an e.k.b.b.m.g_2 success listener overriding b, and an f_2 failure listener overriding d. Ads are built from e_2/e_2.a_2, with e.k.b.b.a.x.a_2 for the interstitial. Initialisation goes through e.i.o.h0.i.g_2.M. Image loading goes through e.e.a.b_2. These names are unclear. Files that use the same kind of names are being moved over to the concrete library types, and this screen needs the same treatment so the whole set resolves consistently.

The mapping follows from how each name is used. The activity base becomes AppCompatActivity. The collection becomes CollectionReference and the document read becomes Task<DocumentSnapshot>. The listeners become OnSuccessListener and OnFailureListener, and the executor is TaskExecutors. The ad request and its builder become AdRequest and AdRequest.Builder, and the listener becomes AdListener. Initialisation becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The interstitial becomes InterstitialAd with InterstitialAdLoadCallback and LoadAdError, and image loading becomes Glide. For the interstitial, ad initialisation, ad listener and Glide types I'm writing fully qualified names inline rather than adding imports. The Task and listener imports mirror what the exam waiting screen gets, so the two screens read alike.

Once the listeners are the real interfaces, their override names have to match. The success callback becomes onSuccess(DocumentSnapshot) and the failure callback becomes onFailure(Exception). The ad-side overrides (a, b) and several call sites (firestore.a, conferencesRef.n(...).d(), docRef.k/h, mAdView.b/d, interstitialAd.d, mInterstitialAd.b, Glide.d(...).l(...).w(...)) keep their short names. I still need to check that each of these resolves against the types as the project builds them. I'm not renaming them blindly here.

Retyping surfaced a real bug. Inside the anonymous interstitial load callback, new WaitingAdCallback(this) passes the callback object, not the activity. WaitingAdCallback is presumably meant to get the waiting screen back, so it should be given Conference_waiting.this. The static helpers showInterstitial and showToast already take the activity explicitly. Also, the exit path sets loggedInScreen.stringSelectedTab = 2, and that field is being renamed to selectedTab on loggedInScreen, so this assignment has to follow the rename. That needs checking on loggedInScreen itself.

Behaviour is meant to stay put. The interstitial still shows only while adShowCount < 2, and a load error still nulls mInterstitialAd. A failed status read still toasts and writes disconnectedMessage into availabilityText. The teacher image still falls back to R.mipmap.ic_launcher when there is no URL, and Glide is still only called when activityAlive is true. Changing the declared type of mInterstitialAd and conferencesRef is a public-field change, so anything else touching those fields should be checked for compatibility.

For verification, the main bar is that the screen compiles against the real libraries. Beyond that, a test should pin down a few things. A successful document read should set enabledState from the Conference's opened field. A failed read should put disconnectedMessage in availabilityText. A loaded interstitial should get a WaitingAdCallback whose target is the activity. Leaving the screen should set loggedInScreen.selectedTab to 2 before starting loggedInScreen with the clear-task flags.